Two problems in KBPlayer. First, releasing a player that is no longer used leaves its periodic progress updates running, so a released player keeps doing work. Second, the "live_stop" stats report puts sessions just under four hours into the "<10h" bucket instead of "<4h", which skews play-time analytics. Release should stop all activity, and the buckets should match their labels.

`release()` currently only calls `releasePlayer()` and removes the surface callback. The progress updates are started and stopped elsewhere through `stopProgressUpdates()`, but release never calls it. If updates are active when the owner releases the player, they probably keep firing against a torn-down player. I'll call `stopProgressUpdates()` first in `release()`, before `releasePlayer()`, so nothing polls the player while it is going away. I still need to check that `stopProgressUpdates()` is harmless when updates were never started, because `release()` can run in that state.

The play-time ternary uses 14000000 ms as the "<4h" bound. Four hours is 14400000 ms, so a session between 14000001 and 14400000 ms is wrongly reported as "<10h". The right fix is to correct that one constant. The other bounds are already exact multiples, and rewriting the chain would be needless churn. The comment's example of 14200000 ms should then say "<4h". Bounds stay inclusive. A test should check that 14200000 and exactly 14400000 map to "<4h" and that 14400001 maps to "<10h". A second test should check that progress updates stop once `release()` is called.